When the category "view all" screen is recreated, for example after a configuration change such as rotation, its list screen does not survive. The list should come back with the same category, grade and view mode, and show the same items as before.

Right now ListFragment has only a three-argument constructor, and it stores category, grade and viewMode in final fields. When the activity is recreated, the fragment manager rebuilds its fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if some other path created the fragment, those values would be lost, because nothing persists them.

The standard fix fits best. I add a public empty constructor. The existing constructor also writes the three values into an arguments Bundle through setArguments, and onCreate reads them back with requireArguments. The fields can no longer be final. Saving the values in onSaveInstanceState would be the other option, but arguments are kept across recreation automatically, and they cover both the first creation and later restoration.

I keep assigning the fields directly in the constructor so callers can read them before onCreate runs. A test should build the all-list activity, recreate it, and check that the restored ListFragment has grade 4 and shows the same three items.